The diary entry screen's save action (kind 21: close the fragment, then store the entry) sits in the general DeferredAction switch. The app's other own deferred actions are kept in AppDeferredAction. Save should live with those and behave exactly as it does now, so the app's actions stay in one place.

Today DeferredAction's kind 21 casts its first field to DiaryEntryFragment and calls close(). It then casts the second field to DiaryEntryViewModel2 and passes a one-element list of entryState's current value to HealthSyncRepository.instance.insertListWithCallback, with an ActionDispatcher4(22) callback. AppDeferredAction already gathers the app's own kinds (1, 15, 18 and the default 24) copied unchanged, so I'm moving kind 21 there unchanged, including the comment that the fragment closes before the state is submitted. I'm not reordering or rewriting that sequence, because the goal is relocation, not a behaviour change. Kind 22 stays in DeferredAction, since the callback still builds an ActionDispatcher4 and not a deferred action.

Once kind 21 is gone from DeferredAction's switch, that kind falls through to its default branch, so any builder still creating DeferredAction with kind 21 would change behaviour. I need to check every construction site and point it at AppDeferredAction. I'll also update both class comments. A test should pin down that AppDeferredAction kind 21 closes the fragment and inserts exactly the current entry state.